The complaint list screen goes blank when the service returns an entry that lacks one of the expected fields. No list and no message appear, only a printed stack trace. The user should instead see the usual "No Data Available" alert. Separately, a missing token should send the user to the splash screen without the rest of the handler running.

Right now, if tokendata is empty, the code starts SplashActivity and closes this activity, but it does not stop there. Control falls through and builds the request with an empty token, so I want to leave the method right after the close. The existing check calls equals on tokendata before the null test, so a null token would still throw. That needs a separate look.

The bigger problem is the JSON parsing. When any element lacks a key, getString throws a JSONException. The catch only prints the trace, so showComplaints is never called and the screen stays empty. In the catch I plan to clear tokenStatus and then call showComplaints. That should make it take its no-data path and show the "No Data Available" alert. I am inferring this from the updated comment, and it still needs checking against what showComplaints does with an empty tokenStatus.

Discarding the whole list on one bad element is blunter than skipping that element, but it matches the existing error path. Items already added to the list before the exception may still sit in it, so I need to check whether showComplaints relies on the list as well as on tokenStatus.

A test should feed a response with one element missing a key and assert that the alert appears. A second test should use an empty token and assert that no request is built after the screen closes.